The shared Context extensions file carries a helper, getUriToResource, that builds an android.resource URI for a resource ID. Only the anglers-using avatar view needs it, for its placeholder avatars. That view should own the logic, the shared extensions should shrink, and the placeholder avatars should keep loading as before.

Right now `Context.getUriToResource` in the Kotlin extensions file builds an android.resource URI by concatenating the scheme, the resource package name, the type name and the entry name. The Java `AnglersUsingView` calls it through `ContextExtensionsKt` to fill in placeholder avatar URLs when a count is positive but a URL is empty. That coupling exists only for this one view. I'm moving the helper into the view as a private static method. The Kotlin extension then goes away along with its `ContentResolver`, `Uri` and `AnyRes` imports.

In the view I'll build the URI with `Uri.Builder` instead of string concatenation. It gets the same scheme, the package as authority, and type and entry as path segments, so the output should match. I still need to check that nothing else references `getUriToResource`. A test should confirm the URI string for a known drawable, and that placeholders appear for one and for two users.